Paying diamonds to unlock a picture is written separately in each unlock dialog listener, and the two copies already check affordability differently. The developer screen's dialogs should pay diamonds the same way. All three need one shared behaviour so they cannot drift apart.

Today onUseDiamond in this Java listener checks activity.diamondViewModel for null and calls canAfford with DiamondConfig.diamondUnlockImageCost. If the check fails, it calls activity.showDiamondShortage and returns false. Otherwise it subtracts the cost and returns true. The Kotlin PlayUnlockDialogListener does the same thing but calls hasEnoughDiamond instead of canAfford. The developer screen now gets its own RewardLoadingListener that should pay "as on the pages", so a third copy would appear. I would rather put a single static helper on RewardLoadingDialog's companion. It takes the DiamondViewModel and a Runnable for the shortage case, and @JvmStatic lets this Java class call it with a method reference. Keeping the logic in one place beats having each listener inherit from the other.

The helper uses hasEnoughDiamond. If canAfford differs from it in any way, this listener's behaviour could shift slightly, so that still needs a look. The null view model must keep counting as a shortage. Once the helper exists, the DiamondConfig import here is unused. A test should pin three things: an affordable payment deducts exactly the cost and returns true, a short balance runs the callback and leaves the count untouched, and a null model runs the callback.